foEdit only works on Windows. Every working file it reads or writes sits under foEdit in the user's home folder: the temp XML, XSL and FO files, the numbered temp PDFs, the preview files, the log and settings.ini. All of these paths are built with backslash separators. On Linux or macOS the backslashes are not separators, so converting to FO or PDF, writing the log, and loading preview settings all fail or put files in the wrong place. I want the editor to find and create these files correctly on any operating system, so it is usable outside Windows.

Today convertFO, the FO-to-PDF path that bumps counterInt and builds tempPdf, convertPDF and writeLog all build their paths the same way. Each takes System.getProperty("user.home") and appends a literal like "\\foEdit\\out\\temp.xml" or "\\foEdit\\temp\\temp" plus the counter plus ".pdf". The Javadoc on convertFO even says these paths use backslashes and the user's home folder, so they assume Windows. On a Unix-like system the backslash is an ordinary filename character. "/home/x\foEdit\out\temp.xml" is therefore a single oddly named entry in the home directory, not a nested path. The FileOutputStream for temp.fo, the StreamSource for temp.xsl and the log FileWriter all end up pointing at the wrong thing, and they probably fail because the folders Main creates do not match.

The fix is to use forward slashes in every one of these literals. Java's File and the streams built from path strings accept "/" on Windows as well, so one string works everywhere. I could use File.separator or new File(parent, child) chains instead, but every call site here concatenates strings. Swapping the separator character keeps each line's shape and is easy to check visually. It also matches how the same paths are written in the new export commands class, which already uses "/foEdit/out/temp.fo" and similar. Factoring out a shared base-path constant would be tidier. But the same literal is spread across Main, PreviewCommands, LogCommands and others, so I keep this change mechanical and consistent instead of restructuring.

There is one edge case with StreamSource. Given a plain string, it treats that string as a system ID, which is really a URI. A forward-slash path is no worse than a backslash one there, and on Unix it is a valid absolute path. On Windows, "C:\Users\x/foEdit/out/temp.xsl" mixes separators, but both File and the transformers' usual file handling tolerate that. That case still needs a quick check on Windows so I do not regress the platform that works now. The user.home value itself keeps its native separators. I only control what gets appended.

This file cannot be fixed alone. Main decides whether to create the out, temp, preview and properties folders, and it must create them with the same forward-slash paths. Otherwise convertFO writes into folders that were never made. PreviewCommands writes its preview files, deletes the preview folder and reads settings.ini, and LogCommands clears and opens the log. Both have to agree with writeLog here on "/foEdit/properties/log". Any other place that builds these paths needs the same treatment, and I need to search the project for remaining "\\foEdit" literals. I will also reword the convertFO Javadoc so it no longer claims Windows-only behaviour. The comment about temp1.pdf, temp2.pdf and never overwriting an open PDF stays accurate, since the counter logic is untouched.

Behaviour otherwise stays the same. The transformer still routes warnings into the message pane, trimError still reports success or the exception text, and loadTextFile still reloads temp.fo into the FO pane. The only difference is where the files land.

A test should run convertFO with a temporary user.home on a non-Windows system. It should assert that temp.xml, temp.xsl and temp.fo appear under foEdit/out as real nested files, and that no file with a backslash in its name appears in the home directory. A second check should run writeLog twice and confirm the log under foEdit/properties grows. A third should confirm that each PDF conversion produces a fresh temp/tempN.pdf with an increasing N.